Many view classes still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic, these casts only add noise and may draw redundant-cast lint warnings. Remove them across the views, view holders and bottom sheets, with no change in behaviour.

In GroupMemberSelectionListItemView, onFinishInflate resolves memberName, phoneNumber, imgTick, imgMemberThumbnail, circleLayout and alphabet, each with a cast to its field type. findViewById is generic, so the compiler infers the type from the field on the left, and the casts do nothing. The same pattern appears in GroupListItemView, PDFPreviewView, LinkPreviewView, ConfirmPublicationBottomSheet, NewRecyclerBaseCardView and PDFCardVH, including calls on rootView, view and itemView. Some of these classes already mix in uncast calls like rowLayout and verifiedIcon, so dropping the casts makes them consistent. I handle plain assignments and local declarations such as the RelativeLayout in setCardCommentPosition, where the target type is explicit.

Removing the casts doesn't change runtime behaviour. A view whose XML type doesn't match its field still fails with a ClassCastException, now thrown by the cast the compiler inserts at the call site instead of the explicit one. Wrapped expressions like ((FrameLayout) findViewById(...)) in NewRecyclerBaseCardView can stay for now. There's no logic to test beyond making sure the project still compiles and the existing screens still inflate.